The message-screen tests stop short of several things users actually do. The alarm picture test only checks that tapping a row opens the picture viewer. Nobody checks that the viewer pages the stored pictures or that Download saves the shown picture to the gallery. The general-push test never flips a camera's switch. The alarm search test only covers a query that finds something. Alarms reloaded from local storage also seem to come back without the identity the viewer relies on. Saving, the switch's wait-for-the-camera progress, and the "no results" state should all work and be pinned by tests.

Today MessageJobsTest reaches the picture viewer only far enough to read the class name of the started intent for MessagePicDetailActivity. The general-push scenario checks that "Cellar" is listed and "Loft" is not. The search scenario checks that "A parcel at the door" appears and "A cat in the yard" does not. None of these follows the user one step further. No test reaches the viewer's Download action, the per-camera push switch, or a search that finds nothing, so breakage there would go unnoticed.

For the viewer, I want to build the activity from the very intent the alarm row produced and wait until the photo_count label reads "1/1". That proves it found the list's stored picture. Then I click ly_2, the Download control, and expect the successfully_saved toast. Robolectric does not report mounted external storage by default, so I set it to MEDIA_MOUNTED through ShadowEnvironment first. Otherwise the save path probably refuses before doing anything.

Getting "1/1" probably needs a fix outside the test. CameraPersistence.alarmFrom rebuilds a MessageAlarm from a cursor and sets DBID from the "seqno" column, but it never sets a unique ID. The viewer probably keys or pages pictures by that unique ID, so alarms read back from storage can't be matched. I will set the unique ID from the same "seqno" value. That is the stable per-row key the store already has. I could teach the viewer to fall back to DBID instead, but that spreads the special case into UI code, and an alarm loaded from storage should simply carry a complete identity. I still need to check that nothing else assigns a different unique ID to stored alarms, where this could collide.

For the push switch, I click the second child of the first row in lv_msg_camera. That row layout is an assumption the test leans on, and I should confirm it against the item layout. Right after the click, ShadowDialog.getLatestDialog() should be a LoadingDialog that is showing. I check the type explicitly so a leftover dialog from earlier in the flow can't satisfy the assertion. Then I wait until that same dialog instance stops showing, which means the camera's answer arrived and the progress was dismissed. I keep the reference in a local variable before waiting, so the wait watches the right dialog.

For search, after the matching query I type "dog" into nav_etsearch and press nav_search again. I wait for the s_no_search_results text and assert that "A parcel at the door" is gone. The edge case is stale rows: a screen that shows the empty message but keeps the previous results would pass a check for the message alone. Both halves are needed.

The test also needs imports for Dialog, Environment, ViewGroup, ListView, TextView, LoadingDialog and ShadowEnvironment. I will update the class comment so it says MS-03 covers opening and saving, MS-05 covers a match and none, and MS-07 covers general push and its switch. Together these scenarios pin down four things: stored pictures are findable in the viewer, saving reports success, the switch shows progress until the camera answers and then clears it, and an empty search replaces old results.